A download task can report completion even after it has failed. In the first download path, an exception still ends in a completion notification whenever the expected length was unknown or zero. In the resume path, a server that gives no content length makes the computed full size come out too small. The task then treats a partial file as finished. Listeners should get a completion only for a download that actually succeeded. After an error they should get only the error.

In the first download method, the catch block prints the exception and calls notifyError. The finally block then checks only length <= current before calling notifyComplete. If the exception happens before the length is known, or the server reported -1 or 0, that condition holds and the caller gets both an error and a completion. I plan to record a local errorflag in the catch block and require it to be false in the finally check. I'm keeping the check in finally rather than moving notifyComplete into the try block, because the existing rule still applies: a zero or unknown length with no error counts as complete, so the change stays small.

The resume method already tracks an errorflag and only sends the error path when it is set. Its first completion check, though, depends only on length <= current. There, length is computed as getContentLength() plus fileStart, so a -1 yields fileStart - 1. That is below what is already on disk, so it can count as complete. When the content length is negative, I'll fall back to startOffset, which is the expected full size, and I'll also add !errorflag to the completion check. A test should cover three cases. A connection that throws must produce only notifyError. A resume whose response has no content length must not complete before startOffset bytes are present. A normal full download must still complete once.